Every caller of the user session has to go through an extra `instance` hop: `UserSession.instance.saveUserInfo(...)`, `UserSession.instance.isCurrentUser(...)`, `UserSession.instance.isFemale()` and so on. This happens in the login, register, password, mobile-auth and WeChat paths of `UserViewModel`, as well as in the gift, guard, block, follow and real-name helpers. The session should be reachable directly as `UserSession`, so that call sites read naturally and match how other session-wide state is used. Behaviour must stay the same, including when user info is stored relative to `onSuccess`.

Today `UserSession` is reached through an `instance` property, probably a companion-held singleton. After each successful auth call, the `UserViewModel` methods store the token with `LoginUtils.putToken`, call `UserSession.instance.saveUserInfo(it.user_info)`, and then store the IM sign and phone before invoking `onSuccess`. The WeChat path first copies `wx_faceurl` and `wx_nikename` into `user_info`, then saves it. Every one of these calls, and every read such as `avatar`, `userInfo`, `getDefaultAvatar` and `isFemale`, depends on `instance` existing.

I'm making `UserSession` a Kotlin `object`, so members are accessed on the type itself. The other option is to leave `instance` in place as a deprecated alias. I'd rather not, because it keeps two spellings alive and the callers are all in this project. That means every `UserSession.instance.` reference changes together, in this file and in the extension helpers, dialogs and fragments. The `UserSession.let { it.isFemale() }` block in the real-name helper still works on an object receiver. Some fragments I'm touching also contain unclear utility calls (`f_2.i`, `ToastUtils.D`, `KeyboardUtils.e`), and I'm replacing those with the named `BarUtils`, `showShort` and `hideSoftInput` calls while I'm there. I still need to check whether `isFemale` is used both as a property and as a function, since both forms appear.

Ordering matters. In each of these methods, `saveUserInfo` has to run after `putToken` and before `onSuccess`, and the changed methods keep that order. A test should log in through a fake API and assert that `UserSession.userInfo` is populated when `onSuccess` fires. It should also cover that `isCurrentUser` makes follow, gift, guard and block fail locally without calling the API.